The screen view contracts still extend the old Dismissible and DismissibleListener types, and these come from several different packages. Now that screens are built on the Badoo RIBs library, each view contract should extend that library's own view and view-factory types. That gives the screens one shared base the framework understands.

ChoosePictureViewModel extends Dismissible as well as ObservableSource of ChoosePictureFeature.Wish and Consumer of its State. Its nested ViewModelMarker extends DismissibleListener. The same pattern repeats across many screen contracts, and the Dismissible types are imported from different packages: dismissible, app.dismiss, app.ui.dismiss, app.common, screen and views. I want to replace them with RibView and ViewFactory from com.badoo.ribs.core.view. That puts every screen on the framework's types rather than patching each local copy. For this file the work is a swap of the imports and the two supertypes. Java has no import aliasing, so a clash would need the fully qualified name, but there is no clash here: the nested type is ViewModelMarker, not ViewFactory.

ViewModelMarker keeps its empty body. I still need to check whether RibView or ViewFactory declare abstract members that the implementing classes now have to provide. Dismiss-related members the old types may have offered need checking against callers too. Interactors with signatures like bindStartStop have to accept RibView. A compile of the whole module, plus a test that a screen's view can be cast in bindStartStop and bound, should pin this down.